When the pen or role walks off the right or bottom edge of the board, the view scrolls by half a grid, but the recorded position lands one cell off from where the drawn path now is. Scrolling up or down also drifts by a few pixels whenever the view height is not an exact multiple of the row count. On startup, drawing can sometimes use half-set layout values. The bitmap resource streams opened for the board images are never closed. The path should stay lined up after any number of scrolls, startup drawing should be dependable, and resources should not leak.

The scroll helpers in ViewBoard keep a logical column from 1 to columns and a row from 1 to rows. When moveRight steps past the last column, it sets column to columns/2 and shifts every stored point left by gridWidth/2. With 18 columns, column 19 becomes 9, but the points move by nine columns, so the cell that was at 19 is now at 10. The logical position ends up one column behind the drawing. moveDown has the same problem: with 8 rows, row 9 becomes 4 while the points move up by four rows, so it should be 5. The fix is to subtract half the span from the current value, column -= columns/2 and row -= rows/2, so the index moves by exactly the amount the points do. moveUp already works out, because going from 0 to rows/2 is an increase of rows/2.

The vertical shift has a second fault. gridHeight is set to the full view height, while cellHeight comes from integer division. The layout comment's example is a height of 805 with 8 rows. Then gridHeight/2 does not match a whole number of rows, and every vertical scroll adds a few pixels of drift. I want both moveUp and moveDown to shift by rows/2 * cellHeight, which is the number of rows the index moves, in whole cells. gridWidth is (int)(cellWidth * columns), so gridWidth/2 is at least close to whole cells. I am leaving moveRight's shift alone for now. moveLeft still needs a look to check that its index and shift agree in the same way. With odd row counts, rows/2 rounds down, but the index and the shift use the same value, so they stay consistent. I will rewrite the doc comments to give the correct examples.

Startup ordering is the next problem. LayoutThread writes viewHeight and viewWidth first and only afterwards works out cellWidth, cellHeight, gridWidth, gridHeight and gridLeft. onDraw runs on the UI thread and probably uses the view size to decide whether layout is ready, so it can see a nonzero size while the cell fields are still zero. I will compute with locals, set the cell and grid fields, and publish the size fields last, after marking them volatile. The volatile write then orders the earlier plain writes before any read that sees the size. A lock or moving the work into onSizeChanged would also work, but that would restructure more than this needs. The locals shadow the fields, so the final assignments have to go through ViewBoard.this. CodeBoard's InitThread has the same pattern with height and width, and it gets the same treatment.

The constructor opens raw resource streams for draw_role and draw_pen and never closes them. BitmapDrawable decodes from the stream when it is constructed, so closing the stream right after taking the bitmap is safe. IOException from close only gets logged, because nothing useful can be done with it. CodeBoard and DrawBoard open streams the same way, and I will close them in all three places so the boards behave alike.

Nothing else needs to change beyond the IOException import. The redraw message and the thread's return path stay as they are.

A test should scroll right past the last column, then down past the last row, and check that the cell the logical column and row point to is where the last stored point is drawn. It should also repeat vertical scrolls on a height that does not divide evenly by the row count and check that there is no cumulative pixel drift.